The presenters load users by calling getUserList with bare numbers such as 1, 2 and 3. A reader cannot tell which number means "my added users", "network users" or "all users" without opening the database layer, and a mistyped number would go unnoticed. Make each call state which kind of user list it wants, in code that reads clearly at the call site. Tidy the unclear local names nearby as well. Behaviour must stay exactly the same.

Today ResourcePresenter.init calls getUserList(3) to get all users, and processAddNewUserResult calls getUserList(1) for the user's own added users. UserListPresenter uses 1 and 2 the same way. The meaning of those integers probably lives only inside DatabaseManager's query logic. I want named constants on DatabaseManager (all, my added, network) and every caller switched to them. The values must match the current integers, so the queries stay identical. I'll keep it on DatabaseManager and not reuse UserListFragment's TYPE_MY_ADDED_USERS, because the database layer owns the meaning, and a fragment constant could drift from the query's value. I'd rather not introduce an enum. That would force a signature change across every caller and the database code for no behavioural gain.

While I'm here I'll do some small renames with no effect on behaviour. In processData I'll drop the throwaway str local. The char parameter of changeTouchletter becomes letter. In other files, I'll rename dialog/adapter locals and drop unused LinearLayout lookups. Otherwise processData's logic is unchanged: first letter uppercased, [A-Z] check, then the sort. I still need to check that nothing else passes raw numbers to getUserList. A useful test asserts that each constant returns the same list the old integer did, especially the "all" case and the null return that both processAddNewUserResult methods depend on.